DownloadModel still builds its task view from the SDK-side TaskInfoImpl and DeepLink types, while the rest of the download code now uses the app's MediaRequest and download.task.FileRecord. The click handler already imports MediaRequest. DownloadModel should build and read task info through the app types. The deep link's open URL and web URL should be kept in the file record's name and path. A model built from a TaskInfo, or turned back into one, should keep the same id, URLs, MIME type and other fields. Then the download model no longer depends on the SDK entities.

Today toAdEvent2 builds a fresh TaskInfoImpl from the current fields on every call. It wraps openUrl and webUrl in a DeepLink whose third argument is always null. The constructor that takes a TaskInfo, AdEvent, DownloadFlags and an int reads getId, getMimeType and the DeepLink's getOpenUrl and getWebUrl. Those SDK types are what tie this class to sdk.download.ad. The other download code has already moved to MediaRequest, FileRecord and the TaskInfo interface in download.model.

TaskInfo is getting default methods that map the ad-style names (getExtValue, getLogExtra, getPackageName, getDownloadUrl, getAppIcon, getDeepLink and others) onto its own getters. getDeepLink returns getDownloadParams as a FileRecord, with the open URL as the record's file name and the web URL as its path. So most of the constructor keeps reading the same names unchanged. Only the places that touch the deep link's fields, id and mimeType need new getters. For the deep link I read getFileName and getFilePath on the FileRecord. For id and mimeType I plan to read getTotalBytes and getFileName on the TaskInfo. I still need to confirm that these are the getters MediaRequest.Builder fills from setStartTime and setMimeType. If they are not, a round trip would quietly swap values.

On the building side, toAdEvent2 switches to MediaRequest.Builder with the same chain of setters. The deep link becomes a FileRecord built from openUrl, webUrl and null. I keep the return type concrete rather than widening it to TaskInfo. That way any caller that needs MediaRequest-specific access keeps it. Callers that stored the old TaskInfoImpl result still need a look, and MediaRequest probably has to implement TaskInfo for the round trip to compile. The doc comment changes to describe the third FileRecord argument as always null, and it still notes that each call reflects the fields at that moment. The unused DeepLink and TaskInfoImpl imports go away.

The main edge case is a null deep link. The null check stays as it is, so openUrl and webUrl stay null, and toJson still omits both keys. Fields the constructor does not copy keep their initializers, such as downloadStatus 1 and funnelType 1, and I leave that alone.

A test should build a DownloadModel with distinct values in every field, call toAdEvent2, and feed the result back through the TaskInfo constructor. It should then check that id, mimeType, openUrl, webUrl and the other copied fields match. A second case should use a TaskInfo with no download params and check that openUrl and webUrl stay null and are absent from the JSON.